The SHA-256 helper in LocalStore encodes its input through `TextEncoding.UTF8`, which is probably not available on this classpath, so the class may fail to compile. This helper backs the stored PIN, so it has to build and keep producing the same UTF-8 hex digest.

Today `sha256Hex` gets a SHA-256 `MessageDigest`, takes the string's bytes via `s.getBytes(TextEncoding.UTF8)`, and formats each digest byte as two lowercase hex digits. `TextEncoding.UTF8` is an unclear reference, and I expect it to be the cause of the build error in this class. That still needs a check. The file already imports Kotlin stdlib classes such as `kotlin.text.StringsKt` and `kotlin.collections.EmptyList`, so `kotlin.text.Charsets.UTF_8` fits the existing imports. It returns a real `java.nio.charset.Charset`, so `getBytes(Charset)` resolves cleanly and needs no checked-exception handling. `java.nio.charset.StandardCharsets.UTF_8` would work the same way. I'm choosing the Kotlin one to match the rest of the file.

Because the bytes stay UTF-8, digests for existing stored PINs do not change. Other files changed alongside this one may also refer to `TextEncoding`, and they need a look. A test should hash a known string, such as "abc" or text with non-ASCII characters, and compare the result to the standard SHA-256 hex value.